On an FE, the event browser's list screen gets its pages from a per-session forwarder on the FE. The alarm viewer does not. Every ALERT_CLIENT request from a client session is passed on to the BE's AlertSessionBE, even though AlertFE already holds an alert session that could answer page requests locally. I want the alarm viewer's pages of its "Alerts" views served on the FE, the same way event pages are. Requests the FE cannot answer, such as pick up, clear, notes, history and filters, should still reach the BE. The FE test should prove that both list screens get their stored rows.

Today ALServerFE.init does nothing with the session it is given. Its comment states the consequence: the FE has no alert handler of its own, so ALERT_CLIENT requests fall through to the BE like any request no FE handler takes. AlertSessionBean keeps its own AlertCustomViewUtility and implements getData, getViewProperties and modifyCustomView itself. That duplicates what the event module gets from CustomSessionBean. The alarm viewer therefore cannot use the forwarding path that EVENT_CLIENT already uses on the FE.

The path with the least new code is to follow the event module exactly. I will make AlertSessionBean extend CustomSessionBean so the shared view methods come from the base class, and drop its private copies. Then I will add an alert forwarder subclass of CustomSessionForwarder with id "ALERT_CLIENT" and module and update ids "Alerts". It takes its session from AlertFE.getAlertSession() and uses an UpdateHandlerImpl on "AlertDB". receiveTheData returns false, so anything besides the page requests still goes on to AlertSessionBE. ALServerFE.init only has to construct this forwarder for each session. I could write a separate alert-specific socket handler instead, but that would repeat the open and page protocol the base forwarder already speaks. getAlertSession can throw ModuleNotInitializedException; I will rethrow it as an IllegalStateException, because getSession has no checked exception to carry it.

The existing test drives EVENT_CLIENT by hand over the FE's client socket. It sends the open request (100, the user, no multiple views) and then the page request (91, view "All", "next", page size 25 and so on). It decodes the serialized Vector of Properties and checks the events' "text". Its send and reply helpers hardcode "EVENT_CLIENT" both as the PDU id they write and as the id they assert on the reply. I will pass the id in as a parameter. I will also pull the two-request exchange into one helper that takes the client id and the row property to collect, so the same socket can check events by "text" and alarms by "entity". Each module's forwarder keeps its own session state, so doing both exchanges on one socket is also a fair check that the two forwarders do not interfere.

For the alert side, the test needs AlertFE started next to EventFE and asserted as initialized. It also needs an "Alerts" tree node for the user next to the "Events" node, because the forwarder resolves the module's views through the user's tree. I will build both nodes in a loop and give each a TREE-NAME equal to its module name, which replaces the old "Network Events". The test does not depend on that label.

One timing edge: alarms are probably raised from the added events asynchronously on the BE. Reading the alert page right after the events go in could find fewer than three rows. I will poll AlertAPI.getAlert("printer_if1") up to 100 times, 100 ms apart, before the FE modules start. Printer is the last source added, so its alarm existing is a reasonable sign that the others exist too. The loop does not fail on its own if the alarm never appears; the page assertion will catch that instead.

The test should pin down four things. The reply's PDU id and uniqueID echo the request. The open answer is 100 and "OK". The page answer echoes 91 and "All" and reports a total of 3. The set of row values is exactly {gw down, pc down, printer down} for events and {gw_if1, pc_if1, printer_if1} for alarms.